The job tests' comments and test names are tagged with step codes like C5, E1 and D1. These codes mean nothing to a reader who lacks the list they come from. The docs should describe each step in plain words, such as "the photo-ID check", and the test names should read without codes. That way the tests explain themselves and do not depend on an outside numbering.

In this file, the header comment and the KDoc for reachIdDetails and passIdCheck all open with "C5". The comments already say what happens: the ID choice, the front photo, the back taken as a photo, and the details confirmed. So the code adds nothing a reader can use. I will replace it with a plain name for the step, "the photo-ID step" or "the photo-ID check", and leave the rest of each sentence as it is. Only comments change here, so no behaviour moves.

The same cleanup runs through the sibling job tests. ApplyJobTest and CreditApplicationJobTest drop the C1–C4, D1 and E1 tags from their comments. They also rename methods such as c2TheLegalNameOpensUpdateYourName and d1TheCreditApplicationRunsItsSteps so the names start without a code. Renaming test methods can break anything that selects tests by name, so any such filter probably needs a look. No new test is needed. The existing tests should still compile and pass as they do now, which shows the change touched only text.